When a book fails to unpack, the viewer activity calls finish() but then keeps going and opens the PDF or EPUB viewer fragment anyway, working on content that isn't there. Separately, switching to dark mode often doesn't rebuild the viewer, because the night check only passes when uiMode holds nothing but the night flag. Both should behave as intended: stop cleanly on unpack failure, and rebuild whenever night mode turns on.

In the PDF branch, `EpubParser.unzipEpubIfNeeds(filePath).not()` leads to `finish()`, but execution falls through to set `pdfViewModel?.filePath` and `openFragment(PdfViewerFragment())`. `finish()` only schedules the activity's teardown, so the fragment still opens against an unpacked book that doesn't exist. The EPUB branch is similar in spirit: its comment admits the fragment below is still opened in the same pass. The fix is to return right after `finish()` in both failure paths, so nothing further runs. I'll check that the rest of the enclosing block has nothing that must still run on the failure path, and I'll update the EPUB comment so it no longer says the fragment opens.

In `onConfigurationChanged`, `newConfig.uiMode == Configuration.UI_MODE_NIGHT_YES` compares the whole field. But uiMode packs the mode type together with the night bits, so on a normal device it's almost never exactly the night value. Masking with `UI_MODE_NIGHT_MASK` before comparing fixes that. Switching back to day still won't trigger a rebuild, which I leave unchanged.

Tests should cover three things. First, an unpack failure opens no fragment in either branch. Second, a uiMode that combines a type bit with the night bit calls `initializeViewer()`. Third, a uiMode with night-no does not call it.